The test driver that walks the app through whole user jobs cannot follow screens that are opened to return a result. When a screen such as the bank-card picker finishes after the user chooses a card, the screen that opened it never receives the result, so the chosen card never shows up on the cash-out form. The driver also has no way to long-press a list row, which is how a cash-out application is withdrawn. Both are needed so the wallet job (top-up, cash out to a saved card, withdraw) can run end to end.

Right now, when an activity starts another, the driver pulls the next started intent, resolves its class by name and calls launch, which pushes a new controller onto the stack. It ignores whether that start was startActivityForResult. When a screen finishes, the cleanup loop removes it from the stack and runs pause, stop and destroy if it isn't destroyed yet, and that is all. In a real app the framework hands the finished screen's result code and result intent back to the caller's onActivityResult. Here that never happens, so flows like "tap tv_myBankCard, pick a row in BankCardActivity, return to CashOutApplyActivity with et_kahao filled" break.

I can't recover a for-result start from the intent alone. Robolectric keeps starts for result on the caller's shadow as IntentForResult records, which hold the request code. So before launching, I peek the top activity's next started-for-result entry and claim it only if its intent filterEquals the intent I'm about to launch. If it matches, I consume it and remember two things for the new activity: the IntentForResult and the caller. If it doesn't match, the start was an ordinary one, and I must not touch the caller's queue. I could scan every activity on the stack, but the activity that just started something is almost always the top one, and the filterEquals check prevents attaching a result to the wrong start. Two maps keyed by the launched activity are enough. A HashMap with identity-based Activity keys works here.

On teardown, after destroying a finished screen, I remove its entry. If there is one, I call callOnActivityResult on the caller's shadow with the stored request code and the finished screen's getResultCode and getResultIntent. The caller may itself have been finished already. That's an edge case worth keeping in mind, but the call still delivers to the shadow. Screens that were never started for result behave exactly as before. The result has to be delivered after the screen leaves the stack so that top() reflects the caller again.

Separately I'm adding longTapRow, modelled on tapRow: it invokes the AdapterView's OnItemLongClickListener with the row view, position and id, then runs the looper for 100 ms. It assumes a listener is set, and an NPE there is an acceptable test failure. The wallet job test should pin down that et_kahao holds the card number after picking, and that a long-press plus confirm on the cash-out record restores validm and sum and appends a type-21 ledger entry.